Callers of ResultListener have only two catch-all callbacks for certain lookups: onResult and onSearchResult. Both are typed to PagedResult<Track>. That covers single items by id, items around an entity, genres and tags, and the signed-in user's profile. Artists, albums, playlists, genres and users therefore cannot be delivered with their proper types. Each kind of result needs its own correctly typed callback so listeners can tell results apart and handle them cleanly.

Today ResultListener has a named, typed hook for most queries, such as onSearchPlaylistsLoaded and onUserRecentTracksResult. Everything else, though, falls through to a generic onResult(PagedResult<Track>) under an "Other results" comment, plus an onSearchResult that duplicates onTracksByQueryResult. An id lookup for an artist, album or playlist, a genre list, or the user profile therefore has no correctly typed place to land. A listener also cannot tell which request produced a given onResult call. I'm replacing the two catch-alls with specific no-op hooks, each carrying its own element type: Track, Artist, Album, Playlist, Genre or User. A single generic onResult(PagedResult<?>) would keep the ambiguity and push casts onto every caller, so I'm not taking that route.

Removing onResult and onSearchResult breaks anyone who overrides or calls them. Those call sites probably need a look and must be moved to the new names. Producers often build lists of a subtype, so I'm widening PagedResult.setResultList to accept List<? extends T>, with an unchecked cast. A test should check that each request fires only its matching callback and that the delivered items have the expected type.